The header offset listener that shrinks and moves the header as the app bar collapses implements a project-local listener interface instead of Material's own AppBarLayout offset-changed callback. It also keeps its vertical-offset value in a fragment field named as if it held a compass bearing. I want the listener registered directly as an AppBarLayout offset callback, and the stored value given a name that says what it is, so the collapse animation code reads clearly.

Right now ToolbarOffsetListener implements app.appbar.OffsetChangedListener, which sits beside AppBarLayout.OnOffsetChangedListener instead of being that callback. On the first offset change, while MainFragment.isTracking is false, the listener sets collapseProgress to 0.1, expandProgress to 1/(1−0.1), and a value of twice the difference between the Toolbar height and collapsedImageSize. That value is written into MainFragment.lastBearing and later subtracted from the Toolbar height to get the vertical room for translating the header layout. The name lastBearing hides this and invites confusion with the compass logic a qibla fragment probably keeps elsewhere.

I'll implement AppBarLayout.OnOffsetChangedListener directly and drop the app.appbar import. Keeping a local wrapper adds nothing when AppBarLayout is already imported. I'll also rename the field to offsetFraction in both places it is used here. The callback method's signature has to match Material's onOffsetChanged(AppBarLayout, int). That method is outside the lines I'm editing, so I still need to check it and confirm whether it carries an @Override. I also need to check wherever MainFragment registers this listener: with the library interface it should go through AppBarLayout.addOnOffsetChangedListener, and any adapter for the old interface can probably go away.

The rename has to reach MainFragment's field declaration. I also need to search for other readers of lastBearing so that no real bearing logic gets pointed at the wrong field. The arithmetic itself does not change. A test should check that, after one offset callback, the header's translationX and translationY are the same as before, both when the app bar is collapsed and when it is expanded.